A rental listing that has only one photo probably does not show correctly in the "找租房" list today. The row's text may be wrong or missing, or the screen may fail to draw it. Such a listing should appear in the list like any other, with its title, layout, area, orientation, community and price. This matters because single-photo rentals are common.

The rent list under the Mine menu's "找租房" entry shows each listing's title, layout, community and price. I suspect its image handling assumes more than one photo, so a listing whose photo field holds a single address may be drawn wrong or break its row. The adapter's binding code still needs a careful look to confirm where one photo is handled differently. Whatever the fix there, I want a screen test that pins the behaviour from the user's side. To seed such a listing the test needs a stub-server helper, RentSaleRecords.addListing, taking the server, a type, an id, a title and one image address. The test should not depend on how the adapter reads the photos.

The test adds listing "r9" titled "一室户 单图" with one drawable resource as its photo. It opens the list and waits for three items, so it assumes the stub already serves two. It scrolls to position 2, because the row may not be laid out off-screen, and waits until that view exists. Then it checks the row's full text with UserRun.texts: title, "2室1厅 | 89平米 | 南北", "阳光花园" and "3500".